When the web view gets an HTTP auth request, it answers with the shop's configured user and password, whatever host is asking. Page loads may likewise send the shop's basic Authorization header to other hosts. The shop's credentials should go to the shop's own host only. Any other host should get neither an answer nor the header.

Today `onReceivedHttpAuthRequest` in the shop view's client calls `handler.proceed` with `shopAuthorization`'s username and password for any host and realm. I want one check, placed in `ExtShopView`, that tells whether a host is the shop's. It compares the host, ignoring case and allowing for null, with the host of the configured `shop.start_page`. Hosts that fail the check go to `super.onReceivedHttpAuthRequest`, which I expect to cancel. I use the configured start page, not the host of `getLoadedUrl()`, because the loaded URL follows wherever the user has gone. It would hand the credentials to whatever site is open.

The header side needs the same check. Wherever loads add the basic Authorization header, it has to consult this host test, and that code still needs a look. I also update the doc on `ExtShopAuthorization` to say the header goes to the shop's host alone. The existing test gets a name that states this rule. It then needs to pin down three things: a second auth request from another host records a cancel and no credentials; `loadPage` of a page on another host still loads it; and that load's additional headers carry no Authorization.